The shipment summary screen and its overview pane disagree about how they talk to each other. The overview's host callbacks describe submit, cancel, retry and close, while the summary screen handles scan-items, edit-description, view-items and change-destination navigation. The summary screen should host the overview so that each of these four overview actions opens the right screen for the current shipment.

Right now ShipmentSummaryActivity claims to implement OverviewFragment.Listener, but its overrides (observeScanLoad, observeShipmentDescription, observeViewItems, observeSelectDestination) don't match what Listener declares (onSubmitRequested, onCancelRequested, onRetryRequested, onCloseRequested, shipmentIdentifier). The overview view model now exposes navigation events such as navigateToScanItemsEvent and navigateToChangeDescriptionEvent, and OverviewModule checks the host against OverviewFragment.Contract and reads the identifier through getShipmentIdentifier(). So the host interface becomes Contract, with connectNavigateToScanItemsEvent, connectNavigateToChangeDescriptionEvent, connectNavigateToChangeDestinationEvent, connectNavigateToViewItemsEvent and getShipmentIdentifier.

On the activity side I only rename the supertype and the four overrides to match the contract. I leave the bodies alone: each one still observes with the activity as lifecycle owner, so navigation fires only while the activity is started and the observer is dropped on destroy. The activity already has a getShipmentIdentifier() that the view-items intent is built with. I still need to check that it is marked as an override of the contract member and returns the identifier the intent carried. OverviewModule and the fragment change alongside, and any other host of OverviewFragment probably has to move to Contract too. A test should pin down that firing each of the four events from the overview starts its target activity with the summary's shipment identifier, and that the module accepts this activity as a Contract.